Tapping settings rows often does nothing. The click listener sends section values that the presenter's navigation handler never matches, and the handler quietly ignores anything it does not recognise. So About, App management and the other rows can fail without any error. The video-instruction links are also read through bare numeric resource IDs on a long context chain, so the right URL can't be checked by reading the code. Every settings row should open what it names, and the instruction URLs should come from named string resources.

Today `SettingsPresenter.handleNavigation` takes a `BaseHandler`. Its `when` compares that value against `SettingsAction.About` and the other `SettingsAction` entries. `SettingsClickListener`, however, passes `SettingsSection.APP_MANAGEMENT`, `ABOUT`, `VIDEO_INSTRUCTION` and `DEFAULT`. Those are a different type, so no branch matches, and the doc comment says unmatched actions are ignored. The cause is a loose parameter type plus a mismatched vocabulary between caller and callee. I plan to add a small `SettingsAction` enum in `settings.contract` and make `handleNavigation` take it. Mismatches then fail at compile time. The listener maps case 0 to AppManagement, 1 to About, 2 to Messenger and the else branch to TechSupport.

I could add more `when` branches that also accept the `SettingsSection` values, but that keeps two vocabularies and the silent fallthrough. A single enum is simpler. The video-instruction branch picks one of three URLs: the magnit variant when the auth server name contains "magnit", the retail variant when it does not, and a general one on the outer else. These lookups currently go through `router.resources.provider.context.getString` with numeric IDs. I will read them as `com.telranex.app.R.string` entries via `router.activity`, which the same branches already use to start the intent. The `ContextHolder` import also moves to `app.context2`, and `BaseHandler` is no longer imported.

The listener's logout chain also needs `LogoutStateHandler` and `EnableControlsErrorHandler` in place of the indexed `SettingsActionHandler`. That wiring still needs a look. A test should pin each click index to its action and each video-instruction branch to its named string.